In the message centre, if a push message arrives while the user is in edit mode and has picked a message to delete, the list reloads underneath them. The selection then points at a different row, so confirming the delete can remove the newly arrived message and leave the one the user chose. The user should always delete exactly the message they selected. The new message should still appear in the list once they leave edit mode. Please also add a regression test for this sequence: select, tap delete, push arrives, confirm.

Right now the receiver registered in onCreate for "BROADCAST_ACTION_PUSH_MESSAGE" calls initData(true) on every broadcast, and that reloads the first page. The selection for deletion is kept in mDeletePositions as a list of Integer positions. If a reload happens between picking a row and confirming the dialog, the new message probably takes index 0, and the stored position then names a different message. The delete removes whatever now sits there. The toast still says "删除成功", so the user gets no hint that the wrong item went.

I could rebuild the selection after each reload by matching message identity, or clear the selection when a push comes in. The first means reworking how deletion tracks items. The second throws away the user's choice without telling them. The simpler fix is to hold the refresh while itemStatus is 2 (edit mode) and record that one is owed. When the title-right button takes the list back to itemStatus 1, after updateViewWithStatus, I run the owed initData(true) and clear the flag. Several pushes during one edit session fold into a single reload, which is enough because each reload fetches the first page again anyway. If the activity is destroyed while a refresh is still owed, nothing happens, and that is harmless. I still need to check whether the delete-success path leaves edit mode on its own. If it can, that path should probably honour the owed refresh too.

The test logs in, posts an "旧通知" message, and opens the activity. It waits until that message is the first adapter row, enters edit mode, selects list position 1 (row 0 plus the header), and taps delete. Then it posts "新通知" and sends the broadcast. It idles the main looper in a short bounded loop, 50 passes with a 30 ms sleep, stopping early if the first row changes. Then it confirms the dialog, waits for the success toast, leaves edit mode, and asserts that the first row is "新通知" and that "旧通知" is not the second row.